The transform tests do not cover a WBI adapter model that supports both local and XA transactions but is not asynchronous. Generated classes for this combination can regress without being noticed. A test should lock down the expected managed connection, interaction and inbound connection configuration output.

The test class already generates projects from model files such as model-J2EE-RA.xml and checks the generated sources for expected text. Nothing exercises model-WBI-RA.xml for the synchronous case with both local and XA transactions. In that case, generated code is probably most likely to go wrong where it merges the two transaction paths. The risk is that FooManagedConnection declares getLocalTransaction twice. A second risk is that FooInboundConnectionConfiguration tries to add an activation spec group that does not exist.

I am adding one test in the same style: generate from model-WBI-RA.xml, then read the outputs. For the managed connection, I check that "LocalTransaction getLocalTransaction()" appears at an index greater than 0 and that its first and last index are equal, so it occurs exactly once. FooInteraction must contain the WBIInteractionSpec instanceof guard. The inbound connection configuration must assign "propGroup = adapterProp;", meaning the adapter's property group stands alone.